SessionInfo names its only value a "session id", but the value is really the API base URL that AppModule hands to Retrofit. The name misleads readers, and the null-check message already says apiBaseUrl. The accessor, the setter and the docs should all call it what it is.

Today SessionInfo exposes getSessionId(), and its builder has setSessionId(). The value class stores that value in a field called apiBaseUrl. AppModule's provideApi() fills it from apiBaseUrl, and the Retrofit builder passes getSessionId() to baseUrl(). So the "session id" is only ever the base URL. The mismatch is visible in several places. A null passed to the setter throws "Null apiBaseUrl", a comment has to explain that the message names apiBaseUrl rather than sessionId, and the class doc calls the session id a required field. I could fix this with comments alone, but the name itself is the source of the confusion. Renaming the abstract accessor and setter to getApiBaseUrl and setApiBaseUrl lines them up with the field and the message.

Behaviour stays the same. build() still throws if the value is never set, and a null passed to the setter still fails at once with the same message. The change also touches the SessionInfo javadoc and AutoValueSessionInfo: its getter, its setter, the equals() comparison, and the comment that is now redundant. AppModule's provider and its Retrofit baseUrl call need the new names too. Other callers of the old names probably exist and should be searched for. A test should pin down that the builder round-trips the URL, that a null value is rejected, and that equality depends on the URL.